The Evergent logout response adapter still calls the Moshi reader and writer through short, unclear method names such as reader.c(), reader.j0(...), writer.x(...) and Types.e(...). It needs to use Moshi's public API names instead. Its read and write methods also need to declare the IOException that those calls throw. Right now the class does not line up with the Moshi library the project builds against, and it is hard to read or check. Sibling adapters in the same package are being brought in line at the same time. Behaviour must not change. That means the same key order on write, the same skipping of unknown keys, and the same failure when responseCode is missing.

Today LogoutResponseMessageJsonAdapter reads and writes through opaque calls. In fromJson it calls c() to open the object, then t() to test for more entries, then j0(options) to match a name. For index -1 it calls o0() and p0() to skip the name and the value. At the end i() closes the object. toJson opens with c(), writes each key with x(...) and closes with m(). The list type for failureMessage is built with Types.e(List.class, FailureMessage.class). None of these names match the Moshi classes the project targets. Neither method declares IOException, even though Moshi's JsonReader and JsonWriter methods throw it. So once the calls resolve to the real API, the class will probably fail to compile until throws IOException is added.

The fix is a straight mapping to Moshi's own names. They are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. Types.newParameterizedType builds the list type. I also add the java.io.IOException import. I could wrap the calls in a try/catch, but that would hide real I/O errors and break the JsonAdapter contract, so declaring the exception is the right choice. The sibling adapters get the same treatment: GetCouchRightsResponseMessage, GetEntitlementsResponseMessage and GetPkgsAndProdsWithPromosResponseMessage. Keeping them consistent matters, and any other adapter still on the old names probably needs a look too.

Control flow must stay exactly as it is. An unknown key (index -1) is still skipped as a name plus a value. A repeated message key still overwrites the earlier value. After endObject, a null responseCode still falls through to the failure path rather than building a LogoutResponseMessage. toJson still rejects a null value with the same requireNonNull message. It still writes responseCode, message and failureMessage in that order, whatever their values. I am only renaming calls. The branch on index 0 and index 1 stays as it is.

A test should round-trip a LogoutResponseMessage with all three fields set and check that the JSON has the keys in that order. It should feed JSON with an extra unknown key and confirm that key is ignored. It should parse a body with no responseCode and confirm it fails. It should pass a null message to toJson and expect the NullPointerException.